The navigation-event helper that every screen registration calls sits inside the composable destination and runs on each composition of its back stack entry. Its name reads like a plain flow collector, which misleads readers. The name should say that it runs as part of composition.

In the Hiragana select destination, the composable block creates the view model with createTelneLioViewModel from the nav controller and back stack entry. It renders SelectBankScreen and then calls collectNavigationEvents with the view model and navigator. The comment above that call already says it runs for each composition of the entry, next to the screen it serves. So it behaves as a composable piece of the destination, and "collect" suggests a one-time subscription instead. The helper's definition probably gets renamed in app.navigation16 to renderNavigationEvents, keeping the same parameters. I prefer a rename to keeping the old name as a wrapper, so there is a single name for one behaviour.

Every other registration that imports the old name has to switch too, or the build breaks. I still need to check those files. Behaviour should not change, since the arguments and the position after SelectBankScreen stay the same. A test should therefore confirm that navigation events from this destination still reach the navigator after the rename.